The coordinate-parsing method in ReadDataUtil stores the value decoded from bits 16–47 in a local named y and the value from bits 48–79 in one named x. It then returns them swapped. Callers treat the first element as X, so the output is right, but the names contradict both the code's own comment and how callers use the values. I want the naming to match the meaning, with identical output.

Right now the method fills y from the 32-bit field at positions 16–47. That same y takes the sign bit at position 80 and the fractional bits at 81–87, and then goes into xy[0]. The x variable gets the field at 48–79, the sign at 88 and the fraction bits at 89–95, and goes into xy[1]. The comment says the first field is returned first and used as X. So the labels are simply backwards, and reading the code suggests the axes are swapped when they aren't. That is a trap for anyone who later "fixes" the return order and breaks callers.

I'll rename the locals and leave the behaviour alone: x becomes the accumulator for bits 16–47 together with sign1 and the 81–87 fraction, y the one for 48–79 with sign2 and 89–95, and the result stays xy[0] = x, xy[1] = y. Swapping the return order instead would change what callers receive, so I won't do that. Nothing outside this method needs to change. A test should check, for a known bit string with both sign bits and some fraction bits set, that xy[0] comes from the 16–47 field and xy[1] from the 48–79 field, exactly as before.